The moment detail page leaves several actions half-finished. Tapping a user's name or avatar does nothing. Liking, unliking or deleting a comment succeeds on the server, but the page does not show the change until it is reopened. Likes and comments on a shared post are always sent with a share ID of "0", so they are not tied to the share. On your own post, choosing to share to WeChat Moments does nothing. Sharing someone else's post gives no hint about what to type, and the input dialog stays open after a successful share. All of these should work as users expect.

Today the detail page has an empty `onUserInfoClick`. The `dynamicPraise` and `dynamicComment` requests send a literal "0" where the backend expects the share ID. The comments in the code say plainly that a like toggle (100 added, 104 cancelled) only patches `dynamicInfo` and does not redraw any views. Comment deletion also only removes the item at the passed `position` from `getCommentInfos()`. On your own post, the share option dialog callback just evaluates `((Integer) object).intValue()` and throws the result away. `shareDynamicItem` shows a toast and leaves the comment dialog open.

For the user link, I start `UserFriendInfoActivity` with the tapped ID under the extra key "puserID". That key is probably the one the profile screen reads, but I still need to confirm it. For the share ID, `dynamicInfo.getShareID()` is already on the model, so I pass it to both praise and comment in place of "0". For an original post this should still produce "0" or an empty value. I need to check what the server expects in that case.

For redrawing, I could write targeted updates for the praise strip and the comment list. But this page already has one render path driven by `onPageLoad()`. After a 100 or 104 like result, and after a successful comment delete, I call it again. The local patch stays so the model is correct at once. The reload then rebuilds the views from fresh server data. This costs one more request, but it avoids a second rendering path that could drift from the first. It does not remove the risk noted in the delete comment, where a stale index could point at the wrong comment once the list changed, since the item is still removed by the passed index before the reload.

For WeChat Moments, option 0 of `R.array.dynamic_share_path` builds an `HHSoftShareInfo` with scene 1. The link is made from the user ID, words ID and share ID. The description is the post content, or the app name when the content is empty. The title is the content, cut to 20 characters with "..." added when it is longer, or the app name. The thumbnail comes from `R.mipmap.share_logo`, and the image is the first gallery thumbnail or, if there is none, the video cover. Other option indices do nothing for now. `thirdShare` runs on a background thread, probably because it may fetch the image, and the result toast is probably handled by the list page's `ThirdShareEvent`. I need to check that this holds when the detail page is opened on its own. The cast to `BitmapDrawable` only works if `share_logo` is a raster bitmap, not a vector or adaptive icon, so I must check the resource.

For someone else's post, the comment dialog should show `R.string.input_share_reason` as its hint. I need to confirm that `DialogUtils.showMomentsCommentDialogFragment` accepts a hint string and that the string exists. After a 100 response, `shareDynamicItem` calls `DialogUtils.closeMomentsCommentDialogFragment()`, which I also need to confirm. On failure the dialog stays open so the user can try again. The shown post is still not reloaded after sharing, since a share does not change what this page displays.

Tests should check the following. Praise and comment requests carry the post's share ID, not a fixed "0". A like, an unlike and a comment delete each lead to a page reload, and the like count and comment list update without leaving the page. Tapping a user opens the profile with the right ID. Share option 0 fires a Moments share with the truncated title, while other indices do not. The share dialog closes only when the response code is 100.